Tapping a Xiaomi push notification should open the page named in its "url" extra, such as the knowledge comment page with its LKID and CID, even when the message carries no alias. Messages from the push console often have no alias, and today such taps probably do nothing useful.

The click path goes through MiPushClient.deliver with KIND_CLICKED. The existing test sets an alias of "u1" on the message, which suggests the receiver probably treats the alias as required before it routes the "url" extra. A message without an alias is a normal case, so the routing should depend only on the extra and not on an alias being present. I need to look at the click handler in the receiver and remove that dependency. I am not adding a second path just for messages without an alias. The "url" parsing that gives KnowledgeCommentActivity its LKID and CID should stay the same.

The edge case I care about is a missing alias. An alias that is present but different from the current user also needs a check against any registration logic. For the test, I am dropping the alias from xiaomiClickOpensTheCommentPageWithItsIds. It should still assert that the started intent resolves to KnowledgeCommentActivity with ids 3 and 9, and it keeps createdActivityCount set to 1.